Several repository calls can finish without telling the caller anything. When saving credentials, a failed preference write stops the flow before Success, so the observer gets no result and waits with no answer. In a number of the network-backed calls, an exception is caught and either logged or dropped silently, and again nothing is emitted. Screens that collect these flows cannot tell a failure from a call that is still running, so they cannot show an error or stop a loading state. Every failure path should end with an Error result.

Today the credentials flow writes amazon_key, amazon_secret, amplitude_key and hubspot_key in order. On a false return from putString it does a bare return@flow. A null credential already reaches the catch through !! and becomes an Error, but a plain write failure ends the flow with no emission. Several other flows have catch blocks that are empty, or one that only calls Timber.e(e), so any exception thrown by the network call or the response handling disappears. The collector sees the flow complete with no value.

The smallest fix that matches what the file already does is to emit Result.Error on each of these paths. For the preference writes I keep the early exit and emit as part of it, so the rest of the keys and Success are still skipped. Keys already written keep their new values; rolling them back would be a separate decision, and the comment should describe the new outcome without hiding that partial state. I use Result.Error() with no arguments there, which I assume is allowed because a no-message form would have to exist. That still needs a check against the Result class. For the catch blocks I pass e.message and e, following the pattern the credentials catch probably already uses. Where Timber.e is already called I keep the log and add the emit after it. One edge case is that emitting inside the catch after an emit in the try has thrown could break the flow's rules. That is not ruled out here by these being plain, single-coroutine flows.

Tests should make putString return false for each key in turn and assert that exactly one Error is emitted, no Success, and no writes after the failing one. They should also make each network call throw and assert that the flow emits an Error that carries the exception.